The catalogue UI tests cover a lot of browsing flows, but three product behaviours have no coverage. Nothing checks that a product with no stock count still opens from its category list. Nothing checks that a listed product's detail screen shows its reviews and that the review buttons open screens for that product. Nothing checks that two products viewed one after another both appear in recently viewed. Add tests for these three behaviours so regressions get caught.

The test class already has a working vocabulary for driving the app: `start()` brings up the main activity, `openLeaf` walks the category tree, `list` fetches a RecyclerView (optionally on a given page or index), `tap` clicks a row by text inside `_linearProductList`, and `waitText` polls the top fragment. Existing tests end with things like checking the Cart tab for "Leather Weekender". I am writing new tests with these helpers and adding no new machinery. The gaps are behavioural: a product with no stock count ("Slim Chino Trousers" under Clothing/Men/Trousers) could fail to open. A product opened from a list rather than from search could show reviews for the wrong product, or its review buttons could pass the wrong id. The recently-viewed list could keep only the last product.

For the stock case, reaching the detail screen is enough, so I assert on "SKU: DS-103". For reviews, I open "Chef Knife Set" and expect the review text "Worth every penny." on the detail screen. Then I click `_textSeeAllReviewsForDetails`, grab the opened activity, and check that `_productReviewList` contains "Razor sharp out of the box.". After `backToMain()`, I click `ll_writeReview` and assert that the intent's `_productId` extra is "110". That pins down the id actually passed, not just the fact that a screen opened.

Recently-viewed writes go through Room asynchronously. So I wait with `idle` until `recentRoomDao().getProductsRecent()` is non-empty after the first view, and until it contains productID "106" after the second, before switching tabs. Without those waits the second item could be missing from the list and the test would be flaky. The test finally checks that both names are in the Cart tab.